ChatReactionInfoDomainSerializer, and its sibling serializers in the same package, are written against types and calls with unclear short names such as vi.h0_2, ui.c_2, vi.k1_2 and nd.r0_2.E. Nobody reading them can tell which serialization contract they meet or what each call does, and reviewing or debugging them means guessing. I want these serializers to read as ordinary kotlinx.serialization serializers, using the library's own public interfaces and method names. Their wire behaviour must not change: same descriptor name, same property names and indices, same required-field mask.

Today the class implements vi.h0_2 and holds a static vi.k1_2 descriptor. Its decode method, a(ui.c_2), opens a structure with decoder.b, calls o() once, and then loops on n() to get element indices. Index 0 reads reaction through ChatReactionSerializer.INSTANCE with u(...). Index 1 reads count with r(...). Index 2 reads active with F(...). Any index other than -1, 0, 1 and 2 throws UnknownFieldException. The seen mask (1, 2, 4) and the three values go into the ChatReactionInfoDomain constructor. Encoding, the child-serializer array and the static block that registers "reaction", "count" and "active" on the descriptor follow the same pattern. The logic is sound. The trouble is that none of it names what it is.

From how the class is used, I can read what each call is. h0_2 is GeneratedSerializer. k1_2 is PluginGeneratedSerialDescriptor, and its m(name, false) is addElement. In the decoder, b/o/n/u/r/F/c are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. nd.r0_2.E is Intrinsics.checkNotNullParameter. The other entries in b()'s array are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and vi.i1_2.b is the empty serializer array from PluginHelperInterfacesKt. The overrides a, e, b, d and c become deserialize, getDescriptor, childSerializers, typeParametersSerializers and serialize. I'll add the matching imports.

I'm renaming one-for-one rather than rewriting the class as an idiomatic hand-written KSerializer or leaning on a generated @Serializable. The mask-based constructor call, the explicit descriptor and the fixed index order are what other code probably depends on. For example, ChatReactionInfoDomain.hashCode dereferences reaction without a null check, which is why the reaction serializer is deliberately not wrapped as nullable. Keeping the structure identical means the only thing under review is naming. That is easy to verify line by line.

One spot needs care. The old int encode is g(1, value.count, serialDescriptor), with the index first and the descriptor last, unlike every other element call here. The library's encodeIntElement takes descriptor, index, value, so I must reorder the arguments rather than copy them across. Everything else keeps its argument order. The decodeSequentially call stays as a call whose result is ignored, so the loop keeps going through decodeElementIndex. The -1 terminator and the UnknownFieldException branch stay as they are.

The same treatment applies to the sibling serializers in this package: SubscriptionDurationDomainSerializer, ProfileItemListDomainSerializer, BannerDomainSerializer and probably others. They share the same base types and call shapes, plus FloatSerializer, StringSerializer and BuiltinSerializersKt where needed. For ProfileItemListDomainSerializer, the childSerializers field on the domain class has to become a KSerializer array too. I still need to check that ChatReactionSerializer and any other referenced serializer already present as real KSerializer implementations. If they don't, the calls here won't type-check.

A test should round-trip a ChatReactionInfoDomain through JSON and compare it with the original. It should assert that the descriptor's serial name is "shared.core.domain.model.ChatReactionInfoDomain", with elements reaction, count and active at indices 0 to 2. It should check that input missing a required field fails through the seen-mask path, that an unexpected key is rejected, and that count encodes under the "count" name, which covers the reordered int-encode arguments.